Several Robolectric tests each set a device build fingerprint by hand, with their own made-up strings and comments about how many '/' fields the SDK reads. The strings differ from test to test and the parsing knowledge is repeated. Tests should get a valid fingerprint from one shared place.

Right now MainActivityTest.startApp calls ShadowBuild.setFingerprint with a literal emulator fingerprint before building MainActivity. DemoExxtractorConnectionTest does the same with a different placeholder string. Both carry a comment saying four '/' parts are read, and they word it differently. This is needed because the connection code probably splits Build.FINGERPRINT and fails on a malformed value. The danger is that each new test either forgets this setup or writes a string that only just parses.

I will move this into a single Host.setDeviceFingerprint() helper in the host package. Each test calls it in place of building its own string, and the ShadowBuild import goes away from both files. That keeps the rule about the fingerprint format in one spot, so the tests no longer repeat it. The helper still has to set a value that parses the way the SDK expects, and I should check for any other tests that call ShadowBuild.setFingerprint directly. The existing tests, starting MainActivity and the demo connection scan, should then pass exactly as before with the shared value.